Two test helper classes, Steps and Lot, each carry their own identical copy of the code that sends an activity to the background and brings it back. The shared test host should offer this once, so every test suite uses the same lifecycle behaviour and the copies cannot drift apart.

Steps.pause and Steps.resume match Lot.pause and Lot.resume almost line for line. Pause runs callActivityOnPause on the main thread through the instrumentation. Resume runs callActivityOnResume and then calls the protected Activity.onPostResume by reflection, because fragments resume there and the system normally calls it. It then idles the host. SpecialEventTest uses the Steps copy and SharedModeTest uses the Lot copy. That is the same behaviour kept in two places. Host already holds the shared cross-suite helpers such as tap, next, waitFor and idle, so it is the natural single home.

I'm moving both methods into Host as public statics, with resume calling Host's own idle. Then I'm deleting them from Steps and Lot, dropping the InstrumentationRegistry import in Lot because nothing else there seems to use it, and pointing both tests at Host. The behaviour stays the same. The existing tests that pause and resume around the PIN check and the role chooser should still pass unchanged, and that is what confirms the move.